The service test that checks a puff gets the stored location fallback is brittle. It waits for one puff and makes one blind eleven-second jump of the main looper, then hopes state 3 has arrived. It should instead keep the clock moving until the device really reaches that state, so the test stops depending on exact timing.

Today the test connects a saved device with lat 52.2 and long 21.0 stored in findAirSDKPrefs. It then awaits a single puff and makes a bare await(() -> true). After that it idles the main looper for 11 seconds in one jump and only then awaits states(OTHER_MAC) containing 3. That order assumes the location fallback timer has been posted before the jump. If the work behind await schedules it later, the one jump is spent too early, and state 3 never comes because nothing moves the clock again.

I'll fold the clock into the await condition itself. Each poll idles the main looper by one second and then checks for state 3. This moves virtual time forward step by step until the fallback fires, whenever it was scheduled. The separate puff-count wait is no longer needed, since the later assertions on server.usages and puffs() cover the puff. The test still pins down three things: latitude 52.2 is sent in the usage, the puff stops being toSend, and its longitude is 21.0.